In the export of shop expenses to Excel, the row loop calls each item `sales1`, a leftover name that suggests sales data. Anyone reading or changing the export is misled by it. The variable should be named for what it holds, with the output left exactly as it is.

Right now the loop in `ExportExpenseToExcelAction` walks `dataItems` of type `ShopExpense`, but the loop variable is `sales1`. For each item it writes the row number to column 0, the expense time and posted date as dates to columns 1 and 2, the poster info to column 3, the formatted amount to column 5, and the class of expense to column 6, then increments `rowIndex`. The name `sales1` is unclear here and probably came from copying a sales export. It makes the loop look like it handles the wrong entity.

I'll rename it to `expense` and keep every call, column index and getter the same. That is a purely local rename inside the loop, so nothing outside it has to change. Restructuring the loop or touching the column layout would go past what's needed. Behaviour, including a header-only sheet when the list is empty, should stay the same. Any export test comparing cell contents should keep passing without edits.